The consignee contact-number field on the pre-delivery site inspection screen sets its keyboard type with a bare number 3 and a comment explaining it. Readers have to know Android's input-type values to follow it. Use Android's named phone input type so the intent is clear. The keypad should stay exactly the same.

Right now `contactNumber.setInputType(3)` relies on the integer 3, and a comment just above it explains that 3 is Android's phone input class. That value is what `InputType.TYPE_CLASS_PHONE` stands for. So I can swap the literal for the framework constant without changing behaviour: the same int still reaches `setInputType`, and the phone keypad still comes up. The comment only existed to explain the magic number, so it goes as well. The one other edit the file needs is importing `android.text.InputType`.

I'm assuming `setInputType` on this block type passes an int through to an underlying EditText, since it is given 3 today. It would be worth checking whether other blocks in the project use bare input-type numbers too. For testing, a simple check is enough: on this screen the contact field should still open a phone keypad, and the prefilled consignee phone should still show.